Our dependency factories fetch each dependency as a plain Object and then cast it by hand to the expected type. The StopwatchItemMapper factory should get a TimeLengthMapper straight from the lookup, so call sites stay short and no longer depend on hand-written casts.

Right now `create` asks the scope for `TimeLengthMapper` with no qualifier and no parameters. It stores the result in an `Object` local and casts it when it calls the `StopwatchItemMapper` constructor. The comment notes that a wrongly typed registration blows up at that cast. Other factories repeat the same pattern. I want the lookup to hand back the requested type, so I can pass `scope.get(...)` straight into the constructor. That only compiles if `scope.get` is typed by its class argument, and that signature probably changes alongside this and still needs a look.

I'm not keeping the local and the cast, since that would just duplicate what a typed lookup already guarantees. The comment about the cast goes too, because nothing here shows a cast anymore. The qualifier and parameters stay null, so resolution should be unchanged. The single argument here raises no evaluation-order question. A test should check that the factory returns a mapper wired with the registered `TimeLengthMapper`, and that a missing registration still fails when the lookup runs.